The action details screen's presenter no longer builds against the router contract it depends on. Its calls to open the camera, the Jaltara report, the SOS report and the generic reports viewer use argument names the router does not declare. The presenter should compile again, and each of these navigations should carry the same values to the same destinations as before, so users can still reach these screens.

The presenter calls `view.router` with named arguments: `sfaVisitUuid`, `garneVexId` and `garneVexActionId` for the camera, `sosMetricId` for the SOS report, `type` and `reportMode` for reports, and `garneVexId` and `planValue` for the Jaltara report. The `Router` in `GarneVexActionDetailsContract` declares different parameter names. It uses `taskId`, `visitUuid` and `shelfUuid` for the camera, `reporType` for SOS, `widgetType` and `mode` for reports, and `taskId` and `selectedShelfId` for Jaltara. Kotlin resolves named arguments against the declared names, so these calls fail. I am keeping named arguments rather than switching to positional ones, because the value and parameter types are very similar and names guard against swapped values.

The mapping matters more than the renaming. `garneVexId` goes to `taskId`, `garneVexActionId` to `shelfUuid`, `result.visit.uuid` to `visitUuid`, `metrics.id` to `reporType`, and `result.planValue` to `selectedShelfId`. Several of these names don't obviously describe their values, and `reporType` looks misspelled. I follow the contract as declared rather than renaming it here, since other code may already implement it. `navigateToWriteCommentDialog` keeps its garneVex names. A test with a mocked router should verify that each navigation receives exactly these values, especially that the task and action ids are not swapped for the camera.